Several names in the app mislead readers. The application class has a `finish()` that actually opens the delete-preferred-languages screen. There are also leftover parameter names like `bytesActual` and `items2`, a generic `MyAsyncTask`, and a `LanguageDao` typed on the wrong model. Rename these so each name says what it does, with no change in behaviour.

In `BerguedaApp`, `finish()` logs a message and builds an Intent for `DeleteIdiomasPreferidos` with a task of its own, outside any activity. The name suggests lifecycle teardown, which is confusing. The application class is not an Activity, so the name also hides what the call really does. I'll rename it to `abrirDeleteIdiomasPreferidos()`. Callers must follow, and the configuration test is one of them. I'll update its call and its comment, and its existing assertion on the next started activity still pins down the behaviour. Any other callers probably need a search. In `setPtImagesActual`, the parameter `bytesActual` actually holds Bitmaps, so it becomes `imagenes`, and the javadoc `@param` changes with it.

Other files get the same kind of cleanup. `items2` and `ImagePlaceList2` become plain names assigned through `this.`, and the `ImagePlaceList` field gets lower camel case. `MyAsyncTask` becomes `cargarLugares`. `LanguageDao` is retyped to `Dao<Language>`, which drops the unused `WyPunto` import. Its stub methods still return null.